The coupon model ignores the draw information the coupon query now returns. That information is how many can still be drawn, whether the player has already drawn one, and how many seconds remain until drawing opens. Because of this the coupon list cannot show remaining stock or a claimed state, and it cannot show a countdown before a coupon goes on sale. Coupon should carry these values and offer a readable countdown text.

Right now Coupon's parsing method reads limit, locked and delay from the JSON. It sets usability from the delay and keeps remainingDelay, but it does nothing with the draw-related fields. The plan is to add three fields, drawStock, drawn and onCount, and read them in the same block as the other optInt/optBoolean reads. They would use the keys coupon_draw_stock, coupon_drawn and coupon_on_count. Each field gets a safe default (0, false, 0) so that older responses that lack these keys still parse. Any value read is kept as-is, with no extra checks. Each field gets a plain getter.

For display I'll add getOnCountText. It formats onCount as minutes (onCount / 60) and seconds (onCount % 60) through the resource string m4399_ope_coupon_on_count_text. That resource probably needs adding with two integer placeholders. Callers in the coupon UI still need a look to use these values. A test should check that missing keys give the defaults, that the values are parsed, and that the countdown text is right at boundaries such as 0, 59 and 60 seconds.